When an SBF77 scale reports a software revision that is not a plain decimal number, such as a text revision, the user-allocation-limit screen crashes while handling the broadcast. Pairing and setup should continue instead, with the unparsable revision logged and no scale version recorded.

In this screen, the receiver branch for "RECEIVED_SBF77_SoftwareRevisionString" reads SBF77ScaleService.receivedSoftwareRevisionString. It passes the value straight to Double.parseDouble and then sets the result as the scale version on Constants.SBF77DeviceConfiguration. If the scale sends text, or the field is null, that call throws: NumberFormatException for text, NullPointerException for null. The exception escapes the receiver and takes the activity down. The same pattern sits in the other SBF77 screens, such as settings, device information, installation completion and user settings, so they all need the same handling. Otherwise the crash just moves to the next screen.

I'll wrap the parse and the set together in a try/catch on Exception, which covers both the null and the text cases. In the catch I log the raw string with TAG, so a bad revision can be diagnosed. I'm not trying to extract a number from the text, because this code has no clear rule for mapping text revisions to versions. When parsing fails, the scale version is simply left unchanged. A test should pair an SBF77 that reports a text software revision and confirm pairing still completes, mirroring the existing SBF76 case.